Throughout the social presenter, the methods that need the current user all fetch it into a one-letter local called `s`. In longer methods like `loadPageData`, `castVote` or `findArea`, `s` sits next to other short names (`cs`, `af`, `g`, `b`), so a reader keeps having to check what `s` means. Every one of these locals should get a descriptive name that says it holds the user session. Nothing else should change: the same requests, cache keys, bundles and return values in every case, including when no session exists.

Almost every public method in `SocialPresenter` opens the same way. It calls `getUserData()`, stores the `UserSession` in a local `s`, checks it for null, and then reads `s.getSessionId()` or `s.getId()` to build a request body, a cache key or a draft key. This happens in `createPost`, `loadPageData`, `loadUserProfile`, `markSeen`, `removeFromCache`, `rate`, the three draft methods, `loadAreaList`, `findArea`, `getSettings`, the path and photo-loader getters, `publishPost`, `unlike`, the comment methods, `deleteItem`, `setFollow`, `setReaction`, `setPrivacy`, `rateDocument`, `castVote`, `loadTimeline` and `getSessionId`. The single letter carries no meaning. In `loadPageData` it is used a dozen lines below its declaration, inside a branch on `getSessionState() == 1`, and in `castVote` it appears on two consecutive lines next to `vote`.

I'll rename the local to `session` in every one of those methods and change nothing else. That means the declaration, the null guard and every read. A search and replace on `s.` is a bad idea here, because `SecurePrefs`, `extras` and similar names also contain that pattern. So I'll go method by method and touch only identifiers bound to the `UserSession` local. A shorter name like `us` would be just as opaque. A longer one like `userSession` would push the already long `JsonBodyBuilder` calls even wider. `session` matches the type and reads naturally next to `getSessionId()`.

Before renaming, I need to check whether the class has a field or parameter called `session`. If it does, the new local would shadow it, and any later unqualified use of that field in these methods would silently bind to the local. I also have to make sure no method keeps a stray `s` once its declaration is renamed. The compiler will flag those, but only if nothing else named `s` is in scope.

Some spots need care. In `findArea` the `AreaFinder` gets a fresh `getUserData()` call rather than the local. Only the local's own uses change there, and any question about that second call belongs in a separate, behavior-focused review. In `loadAreaList` the local is passed straight into the `AreaFinder` constructor, so that argument is renamed too. In `getSessionId` the guard and assignment share one line, and the fixed default still applies when there is no session. The path getters and `getPhotoLoader` keep their pattern exactly: a default first, then overwritten by the stored value whenever a session exists.

The existing comments refer to behavior, not to the variable, so none of them need rewording. No other file references these locals, so callers and the `SocialPresenterActions` interface stay untouched. No signatures change.

This is meant to be behavior-neutral, so compiling cleanly is the first check. Beyond that, I want tests that fix the current behavior in place. With `getUserData()` returning null, `createPost`, `rate` and `loadTimeline` should send nothing, and `getSessionId` should return the default. With a stubbed session, the cache key in `loadPageData` and the draft key in `saveDraft`/`loadDraft` should be built from the session's `getId()`. Request bodies should carry `getSessionId()`, and `castVote` with an anonymous vote should look up the counter by the session's `getId()`. Running these before and after the rename would confirm that nothing moved.